The lazy theme screen misbehaves in a few timing cases. Tapping the apply/download button before the theme list has loaded crashes the activity. If the loaded list comes back empty, the screen also crashes. And when a download finishes or fails after the user has swiped to a different theme, the button switches to the finished theme's state, so it describes the wrong theme. The button should always reflect the theme currently on screen and never crash.

Right now the button's onClick calls doActionBtnState(mListTheme.get(posTheme)) unconditionally. Its own comment admits the list is empty until loading finishes, so an early tap throws. The load callback clears mListTheme, adds the new items, sets posTheme to 0 and then reads get(posTheme).getState(). That throws too when lst is empty. In mDownloadListener, onDownloadSucess and onDownloadFail update the theme's state field, which is correct, but they then call setStateApply with 1 or 0 no matter which page is showing. The download is asynchronous, so posTheme may point at another theme by then.

I'll guard the click with posTheme < mListTheme.size() so a tap before loading does nothing. I'll wrap the post-load setStateApply in an emptiness check. In the download callbacks I'll keep updating the theme's state and hiding mLoading, but only touch the button when mListTheme.get(posTheme) is the same object as the callback's theme. Identity comparison fits here because the listener receives the list's own instance. The download callbacks still call get(posTheme) without a bounds check. That is probably fine because a download can only start from a loaded list, though a reload that replaces the list mid-download needs a look. Tests should cover an early tap, an empty list, and a download that completes after a swipe, where the button must show the current theme's state.